The task that reloads a stalled video still refers to the ExoMedia player by opaque, single-letter names. The type is spelled out in full as com.devbrackets.android.exomedia.core.b.a_2, its methods are b() and c(), and the view calls are c() and a(long). It is hard to tell that the code checks the playback state, reads the position, resets the view and seeks back 500 ms. I want this class to use the library's readable player type and method names, with the behaviour unchanged, so the stall-recovery logic can be read and maintained alongside the related video classes.

Today the task is an AsyncTask that takes the player as its parameter and result. It sleeps 5000 ms in the background and then, in onPostExecute, checks three things. The player's state must equal 2, the stored videoUri must be non-null, and it must equal the URI of the shared video view in EMVideoManager. If all hold, it reads the current position, pauses, resets the view and sets the URI again. It then records the URL, restarts the timer, pauses the player and seeks to position minus 500. Each of those steps goes through a meaningless name: b(), c(), videoView.c(), videoView.a(long). That makes the intent visible only through the comments.

The neighbouring classes are moving to the named ExoMedia API at the same time. EscapeExoVideoView now extends ExoTextureVideoView and gets its player from delegate.getExoMediaPlayer(). EMVideoManager holds an ExoMediaPlayer and calls seekTo(), stopPlayback() and setVolume() on the view. This class has to match, or its generic parameters and calls will no longer line up with the field types it reads. So I import ExoMediaPlayer and use it as the AsyncTask's params and result type. I also use it in doInBackground, onPostExecute and the private waitAndReturn helper. The calls become getPlaybackState(), getCurrentPosition(), reset() and seekTo(position - 500L). I keep the literal 2 for the buffering state rather than introducing a constant, so the comparison stays exactly as it was.

Behaviour must not move. The 5000 ms sleep, the null and equality checks, and the order of pause, reset, setVideoURI, videoUrl assignment, startTimer, pausePlayer and seek all stay as they are. The subtraction of 500 ms is kept even though it can go negative when the position is under 500. How seekTo treats a negative value probably deserves a look, but I leave that behaviour untouched here. The interrupt handling in waitAndReturn also stays.

A test should pin down the reload path. With a player reporting state 2 and a matching URI, the view should be reset, given the URI again, and sought to the recorded position minus 500. With a different state, a null URI or a different URI, nothing should be touched.